The room info screen still uses the old coin formatting helper and the old gift cache calls. The shop coin converter has moved to the shop manager package, and the gift cache now has room-specific read methods. The screen should build against these and show the room's gift list and total gift count.

Right now RoomInfoNewActivityUI imports CoinConverter from shop.util and formats counts with CoinConverter.format(price). loadGiftList fills the adapter from GiftBagCache.getRoomGifts(ownerId, false) and builds the count label from GiftBagCache.getGiftCount(ownerId). The converter now sits in shop.manager, and MeUI is moving to it as well, switching to formatNumber, which takes a String. In loadGiftList I switch to getRoomGiftsForDisplay and getRoomGiftCount. Both probably keep the old arguments and return types, but that still needs a check. Using the room-specific count keeps the label consistent with the list it sits above.

formatShopCount takes an int, so I wrap it with String.valueOf and call formatNumber. I don't add a second numeric overload. That keeps every caller on the same single entry point. I should check that formatNumber handles zero and large values the way format did, for example suffixes or grouping. A test should pin down that the label text for a known count matches, and that the list comes out in display order for a given owner.